The recommended-intake screen in the meal-plan survey (step 6, Screen6RecommendedIntakeKt) no longer compiles. Several of its references point at classes and accessors that this project does not provide: the text-unit helper and the drawable resource class are imported from the wrong packages, the lazy-list item call goes through a form the project's list helpers do not offer, and the typography and text-colour lookups use accessor names that do not exist. The screen should build again against the project's own helpers and draw exactly as it does today. The neighbouring survey screens are being brought in line the same way.

Right now `recommendedIntakeListContent` adds its single card by calling `LazyListScope.item$default` with a composable lambda. The card body builds two large text styles, one for the "计算中..." loading state and one for the calorie value. Each comes from `a4_2.c` over `typography(...).number()`, with a fixed-sp font size from `TextUnitUtils.fixedSp(TextUnitKt.h(...))` and a fixed-sp line height of 54. The "约" prefix and the "千卡(kcal)" unit label take their colour from `LnsTextColorKt.textColors(...).tertiary()`. At the top, `TextUnitKt` comes from `androidx.compose.ui.unit` and `R$drawable` from `com.almelin.app`.

Those references do not line up with what the rest of the project uses. `Dp` in this same file already comes from `b5`, so `TextUnitKt` most likely belongs beside it in `b5` too. The resource ids probably sit in `app.resourceids` and not the app package, though I still need to check that the drawables this file uses are really defined there. The lazy-list entry point the project uses appears to be the static helpers on `r1.p0_2`. The diet-style screen next door needs the same fix, replacing `LazyListScope.f` with `r1.p0_2.f` for its items. So for a single item here, `r1.p0_2.h` should be the matching call, taking the same arguments in the same order. Typography and text colours are exposed through getter-style accessors, so `number()` has to become `getNumber()` and `tertiary()` has to become `getTertiary()`. I should confirm that both getters exist on the typography and text-colour types, since `AppTypography` is gaining getters for other styles at the same time.

I am keeping this to retargeting references and not rewriting the styles another way. One alternative is to build the TextStyle directly, or to swap `fixedSp` for a plain sp value. Either would change how the text responds to the system font scale. `TextUnitUtils.fixedSp` is being defined to hand on to `TextUnitScalingKt.noScaled`, so the calls stay as they are and keep cancelling the font scale. Another alternative is to route colours through the meal-plan text-colour wrapper that is being added. Nothing here needs that, because `LnsTextColorKt.textColors` stays the entry point. I am also leaving `body()`, `caption()` and `primary()` untouched, because they are not part of the mismatch.

The composition structure must not move. The loading branch sits inside `startReplaceGroup(-1524861917)` / `endReplaceGroup()`, and the comments explain that swapping branches swaps the subtree. The calorie-null path keeps an empty group so the structure matches whether or not a description is present. The long argument lists to `a4_2.c`, including the mask `16646137` and the line height of 54, and the `TextKt.j` calls with their `131064` defaults mask, all stay exactly as they are. Only the receiver or method name changes. The lambda key `-1329594830` for the item lambda also stays.

Beyond this file, the other survey screens need the same import and lazy-list corrections. `TextUnitUtils` has to exist in `app.ui.highlight`, and the typography class needs whatever getters its callers now read. I should search the project for any remaining `.number()` or `.tertiary()` calls, or imports from the old resource package, that would break in the same way.

For testing, the first check is that the module compiles. After that, a UI test should render the list content with a null calorie and with a value. It should check that exactly one item appears in the lazy list and that the loading text, "约", the value and "千卡(kcal)" all show up. It should also check that the value and loading sizes ignore the font scale by rendering at an enlarged scale and comparing the measured text heights.